The camp menu's day/night crossfade code keeps its four layer bitmaps in variables named s1, c1, s2 and c2. A reader cannot tell which is the sky and which is the tent, or which is the previous time of day and which is the current one, without tracing every use. The names should say what each bitmap holds. This matters because the blend order carries meaning: the previous image is drawn opaque and the current one is blended over it. The rendered result must not change at all.

The draw routine takes four bitmaps from the sky and tent vectors, two at previousIndex and two at currentIndex. For each layer it draws the previous bitmap with the paint at full alpha, sets the paint's alpha to the fade value, draws the current bitmap, and resets the alpha to 255. The sun and the weather battleground are drawn between the two layers. The names s1, c1, s2 and c2 only hint at this: the letter stands for the layer and the digit for the time slot, and "c" does not obviously mean tent. The same kind of short name is being replaced in other parts of the project, such as the m and e parameters and the s path segment, so this method should match.

I'll rename them previousSky, previousTent, currentSky and currentTent. These names follow the words already used in the index variables and in the comment about the blend. That is clearer than adding comments next to cryptic names, and the existing comment then reads directly against the code. I'm only renaming. The draw order, the setAlpha calls, the sun condition on SUNRISE or DAY, and the fade clamp all stay exactly as they are.

The variables are local to this method, so nothing outside it needs to change. A compile check should be enough to catch any use I miss. If there is a visual test, it should confirm that the previous frame still sits underneath and the current frame is blended on top at alpha, for both layers.